The app's lazy initialization runs through a helper in the `pp` package, reached as `pp.LazyKt.a` or `pp.g_2.a`, with holders typed `pp.f_2`. These names are unclear and scattered. Lazy fields should use the standard Kotlin `Lazy` type and `LazyKt.lazy` factory throughout, so the code reads clearly and has one lazy API.

RecentActivity builds `intentType$delegate` in its constructor. It uses `pp.LazyKt.a` with a lambda that reads the intent's "type" extra, and it must be lazy because `getIntent` is not ready at construction time. The field is already typed `kotlin.Lazy`, yet the factory comes from `pp`. Other classes mix `pp.f_2`/`pp.g_2` with `kotlin.Lazy`. The fix is to call `kotlin.LazyKt.lazy` with the same lambda, which is a one-line import and call change here. I keep the lambda and its deferral exactly as they are, so the intent is still read on first access, not in the constructor.

I am not wrapping these calls in a project helper: the standard library already gives `Lazy` and `LazyKt.lazy`. `kotlin.LazyKt.lazy` with no mode uses synchronized initialization. Whether the `pp` helper locked the same way still needs a look, because the `static` holders and the `EmojiManager` statics could be touched from several threads. The many other files with `pp.f_2` fields get the same switch, with the `Lazy` and `LazyKt` imports added. Once nothing refers to the `pp` lazy helpers, they can probably go. A test should confirm that `intentType` still resolves the intent extra after the activity starts.